The reference-entry screen is hard to read and maintain because of its names. The grid's row counter is a field named just `u`. Both calendar buttons are called `c1`. Several grid column locals reuse the names of the input fields they sit beside (`tpRef`, `tpDoc`, `tpId`, `nacion`), so inside the constructor the same name means two different things. The same kind of shadowing appears in the observations screen and the location dialog. I want descriptive names that don't collide with fields, with no change to how the screens behave. Add, delete and load must keep working exactly as they do now.

The field `u` in Referencias starts at 1 and holds the next row count for the grid. In agregar() and load() it goes to setItemCount and is then incremented. Those methods also use it to choose the observations column width: 73 when it is above 2, and 90 otherwise. eliminar() resets it to getItemCount() + 1. The doc comment and the inline comments already explain all this at length, which shows the name alone says nothing. I'm renaming it `siguiente`, which says what it is, the next count. I'll update every reference and the comments that mention it, leaving the arithmetic and the `> 2` threshold exactly as they are.

The bigger readability problem is shadowing. The class has fields named `tpRef`, `tpDoc` (a Lista), `nacion`, and probably `tpId`. agregar() reads them as `this.tpRef`, `this.nacion` and so on. Inside the grid setup, though, local TableColumn variables with those same names hide the fields. The code works only because every field access there is qualified with `this.`. A later edit that drops the qualifier would silently bind to the column instead. I'm adding a `Tc` suffix to those locals (`tpRefTc`, `tpDocTc`, `tpIdTc`, `nacionTc`). That matches the existing `obsTc` and `contenidoTc` convention, so the codebase gains no new style.

The two calendar buttons, one in the constructor and one in the edit dialog, are both called `c1`. I'm renaming them `calendario`. Each is local to its own scope, so sharing one name is fine. The dispose listener lambda captures the variable, so its reference has to be renamed in the same place. It is effectively final either way.

The other files get the same treatment. In Observaciones, the first column local `nombre` becomes `nombreTc`, consistent with `this.contenidoTc` just below it. In Locaciones, the `composite` parameter of getLocacion becomes `ventanaPais`, probably because it shadows a field of the same name. The new name also says what it actually is: the country window whose shell gets closed after a selection. Both uses inside the method, including the one in the mouseUp listener, must follow the rename.

Renaming a shadowing local carries one real risk. If some later unqualified use in the same scope referred to the local, it would now resolve to the field instead. For the column variables, the field types (Lista, Campo) probably lack setWidth and similar methods, so the compiler would catch most such cases. I still need to search each method for bare uses of `tpRef`, `tpDoc`, `tpId`, `nacion`, `nombre` and `composite` after the declarations and confirm none remain. I also need to confirm that nothing outside Referencias touches `u`. It is private, so a clean compile settles that.

Nothing observable should change, so tests should pin down the existing behavior. Adding rows one by one should grow the item count by one each time. The observations column should be 90 with one or two rows and 73 once there are three or more. After deleting a row, the next add should continue from the real count. Loading saved references should follow the same counting and width rule and still respect the limit of 4. In the location dialog, selecting a location should still close both the dialog and the parent country window.